Layout code across the keyboard panel classes passes raw integers where Android constants belong: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 16 or 17 for gravity, 1 for vertical orientation. Readers have to decode these from memory or comments. Spell them out by name so the intent reads directly, with no change in behaviour.

In KeyPanel the GestureOverlay is added with FrameLayout.LayoutParams(-1, -1). The shared params object is a LinearLayout.LayoutParams(-1, -1, 1.0F), which then gets its raw-pixel top margin. Both -1 values mean MATCH_PARENT. Nothing is broken, but the bare numbers hide that meaning. The same pattern shows up in RegistrationPanel, Keyboard, KeyLabel, ArrowKeyBar and ManualView, so I am cleaning them up together.

I will use the constant from the same class I construct, FrameLayout.LayoutParams.MATCH_PARENT for the overlay and LinearLayout.LayoutParams.MATCH_PARENT for params. Both resolve to the same value, but matching the class keeps each call self-consistent. The weight of 1.0F and the margin code that follows do not change.

The files that swap in Gravity, View or Color constants need new imports. KeyPanel only uses nested LayoutParams constants, so it probably needs none. No test should change, because measured layout must come out exactly as it does now.